Discount coupons, such as the "全场9折券" (10% off the whole store) coupon on the coupon centre's "推荐" tab, do not show their rate properly. The coupon should show "9折" in its amount field no matter how many are left. Claiming it with "立即领取" should toast "领取成功", and the coupon should then appear as "9折券" under My Coupons. Users need to see what a discount coupon is worth and be able to keep it.

The test already opens the coupon centre, waits for the "推荐" page to list at least four coupons, and then goes on to the category filter. Later it opens My Coupons through iv_quan and expects exactly one coupon on the first page. Nothing yet checks how a rate-based coupon is rendered or claimed. The amount field tv_moneny probably holds a money amount or the remaining count, not "9折", so a rate coupon reads wrong. I still need to check the adapter that binds tv_moneny and the coupon model it reads, probably including whether it has a discount-type flag. For rate coupons the field should show the rate in 折. Money coupons must keep their current output.

For the test, I find the 全场9折券 row by its texts rather than by position, so the check does not depend on list order. I assert that tv_moneny reads "9折" and click its "立即领取" button. I check for the "领取成功" toast, then that My Coupons now holds two entries and one of them mentions "9折券". The fake backend or fixture probably needs a rate coupon with a remaining count, so the test shows the count does not leak into the displayed value. The claim should persist into the user's list.